The member details tests cover card changes but nothing covers changing a member's password from the details screen. I want a test that opens the password screen and toggles the "ask for old password" switch, checking that the old-password field hides and shows with it. It should then submit a change and confirm the server records the old password and the check flag, so regressions in this flow get caught.

The existing tests drive MemberDetailsActivity through its open and click helpers and then check server records, the way the card test does. The password flow is untested. Clicking change_password should start MemberPasswordActivity, which I can build with Robolectric from the captured intent. On that screen, the switch with the oddly named id sb_can_discount probably controls whether the old password is asked for, and et_org_pwd is the old-password field. I expect the switch to start checked with the field visible. Unchecking it should hide the field and checking it again should bring the field back. Visibility may update asynchronously, so I wait with ShopSession.waitFor after each toggle, and I need assertFalse imported.

After the field is visible again I fill in the old password, the new password and a matching confirmation, then call the existing finish helper. The important behaviour to pin down is what reaches the server. The first Member record should carry Check as "1", because the old password was required, and OldPwd should equal the value I typed. Toggling off and back on first also checks that the flag reflects the final switch state and not an earlier one.